When the data policy screen is opened without a network connection and the user later comes back to it once the connection is restored, the policy text should be loaded and shown. A user who first opens it offline should not be left on an empty or error screen after going back online. That matters because the policy must be readable before it can be accepted.

The existing tests in SessionJobsTest already check that the policy page loads its content through loadDataWithBaseURL and clears the expired flag when the network is available. Nothing covers the lifecycle case where DataPolicyActivity is first started and resumed with no active network, then paused, and later resumed with connectivity back. From this file alone I cannot tell whether the activity only fetches the policy once, for example in onCreate, or retries it in onResume. I still need to check that in the activity code. Since only this test file changes, the behaviour may already exist, and the test is there to pin it down.

For the test I use Robolectric.buildActivity so I can step through create, start, resume, pause and resume myself, instead of using the launch helper the other tests probably use. I sign in first with Start.sign(). I keep the real active NetworkInfo, set it to null through the ConnectivityManager shadow before the first resume, and put it back before the second resume. The test then waits until the WebView with id data_policy_content has received loadDataWithBaseURL data, and asserts that the view is VISIBLE. That last check matters because an offline start may hide the view, and it has to be shown again. The test needs a NetworkInfo import and the Robolectric controller imports.